GridManagerFragment has some noise that makes it harder to read. Some fragments are built with fully qualified class names where the short name would do. The newInstance factory also assigns to a throwaway local before returning it. The code should read cleanly without any change in behavior, matching the same tidy-up going on in sibling fragment classes.

In the branch that inflates fragment_grid_hani_iot, GridManagerFragment creates proximityBox and gestureBox with the fully qualified com.demo.rlc.hanitool.Fragments.ProximityFragment and GestureFragment. The fragments next to them, such as PressureFragment, use plain names. newInstance stores the new GridManagerFragment in a local f and then returns it. Neither pattern does anything, so the fix is purely cosmetic. Other classes are getting the same treatment: GraphManagerFragmentAris13.newInstance returns directly, and HumidityFragment loses redundant parentheses in a String.format call.

I shorten the two constructors to the simple names and make newInstance return the new instance directly. The short names only compile if ProximityFragment and GestureFragment resolve, through an import or the same package. I still need to check that and add imports if needed, and make sure no other class with the same simple name clashes. Nothing changes at runtime, so the existing behavior and the comment that humidity and lux updates throw for this layout still hold. A build plus launching the grid screen is enough to check it.